The backend the app tests run against needs to handle frequent contacts and addresses so the personal-centre screens can be tested against it. Each contact and address must belong to the account that saved it, and no other account should see it. A contact with a malformed mobile number, or an update to a contact that does not exist, must be refused rather than accepted silently.

The new personal-centre tests log in a user and drive the frequent-contacts and address screens. So the test backend must answer lzcUserAndroid!saveClientLinker, saveClientAddress, updateLinker, queryLinkers and queryAddress the way the real service would. I still need to check what the backend does with these actions now. If it ignores the clientID or keeps one shared list, a second account would see the first one's contacts and the screens could pass for the wrong reason. The data should be keyed by clientID, and queries should return only that client's rows, with an empty list for a client that has none.

For the checks, I reuse the refusal code "002" that validation already gets. A mobile such as "1390000" is rejected, and so is updateLinker on an unknown linkerID like "L9". The BackendTest case registers two accounts (C1 and C2). It saves a contact and an address for C1, confirms that both refusals happen, and checks that C2's lists are empty. It then fixes the exact row C1 gets back: id L3 with name and mobile. The L3 probably comes from one id counter shared with the clients.